The local variable names in the LiveLists storage code are confusing. A File variable that holds a storage directory is called `LiveLists`, with a capital letter like a type name. The path helper returns a variable called `oldFile` even though it is the current file. A caught exception is named `fnfe`, which hints at FileNotFoundException while the handler catches any Exception. I want names that match what each value is, with no change in behavior, so the code is easier to read and maintain.

In `getLiveListsFile` and in the block that builds the temporary `LiveLists.tmp.xml` path, the code first checks `isExternalDirPresent` and takes `getExternalDir(true)`. It then checks `isExternalUsable(true)` and, if that is true, overwrites the path using `getStorageDir(true)`. In both places the directory is stored in a local named `LiveLists`. That name reads like a class and hides the fact that the value is just the base storage directory. The result in `getLiveListsFile` is named `oldFile`, which suggests a legacy location rather than the live file being returned. Elsewhere, a catch block names its `Exception` parameter `fnfe`, which misstates what is caught, since the block handles every exception by calling `FileUtils.deleteRecursive` on `outputFile`.

I am limiting this to renames: `storageDir`, `liveListsFile` and `e`. The branch order and conditions stay the same, including the second check overriding the first. The path strings stay the same, and so does the catch type. I could also merge the two duplicated path-building blocks into one helper, but that is a structural change and belongs in its own step. Every renamed name is local, so nothing outside these methods needs to change. No new test is needed, because behavior is identical. Existing tests that cover file location and cleanup on failure should still pass unchanged.